This file imports `EventHandler` from the `dev.nuker.pyro.module2.hooks.events.handler` package. The event handler now lives elsewhere as `EntityEventHandler` under `dev.nuker.pyro.hooks.events`. The file needs to point at the new location so it compiles again and keeps registering its event hooks as before.

Right now this file resolves `EventHandler` through `dev.nuker.pyro.module2.hooks.events.handler.EventHandler`. The handler it should use is `EntityEventHandler` in `dev.nuker.pyro.hooks.events`. Leaving the old import probably means the file either stops compiling or binds to a stale class. I'll import the new class under the alias `EventHandler`, so every existing reference in the body, such as annotations or registration calls, keeps working without edits. Renaming each use site would be noisier and easier to get wrong.

The alias only helps if `EntityEventHandler` offers the same members this file uses under the old name. I still need to check that, along with any other imports of the old path elsewhere in the project. There is also a risk that another `EventHandler` is already imported in this file, which would clash with the alias. A test should confirm the file compiles and that its handlers still fire, for example on `MoveEvent`.